BHSVGImageView treats the color value -1 as meaning "no color given", but -1 is also opaque white. As a result, asking the view to replace white, or to paint with white, is silently ignored. White needs to work like any other color, so icons can be recolored to or from white.

The view uses INVALID_COLOR, set to -1, as its "no color given" marker, and replacement runs only when both colors differ from it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes white, either as the color to search for or as the color to paint, hits the sentinel, and replacement probably gets skipped. I want a sentinel that can never be a real search or paint color. Color.TRANSPARENT (0) fits, because replacing or painting a fully transparent color has no useful meaning.

Other places probably depend on -1 as the default. The TypedArray default passed to getColor and any setters or callers that pass -1 to mean "none" need a look, so that they all use the new constant. Tests should check that white-to-X and X-to-white replacement actually run, and that leaving out either color still skips replacement.